When keys are supplied through the "keys" system property, the "key …" log line is rebuilt from the numeric key code rather than echoing what the user wrote. It should show each requested key exactly as given (trimmed), so the output clearly matches the input, even for unrecognized names.

Right now `press(int keyCode)` logs "key " plus `KeyEvent.keyCodeToString(keyCode)` with the "KEYCODE_" prefix stripped. That name is derived from the code that `keyCodeFromString("KEYCODE_" + key.trim())` produced. If that lookup doesn't match the user's spelling, the log line names whatever code came back instead of what was asked for, which hides the typo. Tying the log to `press` also means any other caller of `press` would emit a "key" line. I haven't checked whether such callers exist; it is worth a look.

I'll move the `say` into the loop over the "keys" property, right before `press`, and print `key.trim()` directly. `press` then only dispatches to the showing dialog's decor view, or else to the top screen's window. The `!key.isEmpty() && !screens.isEmpty()` guard is unchanged, so empty entries and the no-screen case still log nothing. A test should check that a valid key and a misspelled key each produce "key " followed by the trimmed input text.